Two problems on the SMS confirmation screen. First, once the resend block has expired and a resend is allowed again, the user should get a fresh allowance of resends. Today the block clears but the count of earlier resends is kept, so the limit trips again almost at once. Second, after the phone number is edited successfully, the success message is never seen, because the screen closes as soon as it is shown.

In resendSMS, a stored lastResend means the user was blocked earlier. When isFineToResend holds, the code nulls lastResend, saves the ConfirmationData and calls resendSMSTask. mResendCount is left untouched, though. That counter drives the rule of three successful resends before the fourth request sets lastResend and is refused. The count is probably already at the limit after the block, so the next request blocks again instead of granting three more. Resetting mResendCount to 0 in the same branch that clears lastResend makes an expired block a real fresh start. I also update the method's doc comment to say the count is cleared. The counter is only in memory, so the lastResend value in prefs is what survives a restart. A test should block the user, let isFineToResend become true, and then check that three more resends succeed before the next block.

In the edit-phone onSuccess callback, a Snackbar is attached to coordinatorLayout, and then finish() and ValidationActivity.finishInstance() run straight after. The Snackbar goes away with its view, so the confirmation is lost. A Toast is not tied to the activity's views and stays on screen after finish, so I switch to Toast.makeText with the same string and LENGTH_LONG, and import Toast. Other Snackbar uses in the file stay as they are, since those screens stay open.